The connection tester and many other classes log through a mix of method names (info, error, write, logMessage) that all do the same job. Every call site should use one consistent logger API, so logging reads uniformly and builds against the consolidated logger.

The tester thread logs three messages. Before opening the url it logs "TestConn: " plus the url through info. After a successful round trip it logs "TestConn succeeded(" with the duration in ms, also through info. In the catch block it logs "TestConn failed(" with the duration and the exception through error, passing a second argument of true. The two info calls only write a line, so they move to the single-line method the other classes are converging on. I keep every message text and the duration arithmetic exactly as they are.

The failure call carries a boolean flag. Its meaning is unclear to me, but it must survive, so I route it through the two-argument log method instead of dropping it into the single-line form. Other classes get the same sweep: write, error, info and logMessage become one call. A test should confirm that the start and success lines keep their text, and that the failure path still passes true.